The quick-praise long-press overlay cannot be used outside its module because the class is internal. It also does not line up with the icon helper and the emotion playback it relies on, so reused emotion slots may not clear or show server icons properly. It should be public, build against those collaborators, and show each slot's server icon reliably, with no leftover from the item a slot showed before.

The overlay keeps up to MAX_ITEMS slot views and a QuickPraiseEmotionPlayback built from the overlay and each slot's content view. When it binds a slot, it calls IconFontHelper.reset(null, content), clears the background and text, and then calls IconFontHelper.load(item.icon(), content) for a non-empty icon or sets the like glyph string. The helper now offers bindIconFont, which sets the media id as the view's background and clears the background for a null or empty id even when no image artifact exists, and bindIconPath, which delegates to it. I will move the overlay onto these two calls rather than keep separate reset and load paths, so clearing and loading share one background path. I also make the class public so other modules can create it. The playback constructor's parameter names probably change to hostView and targetViews in its own file, so the named arguments have to match. That file still needs a look.

Edge cases: bindIconFont(null, ...) clears the background, and the explicit background = null after it stays, which is harmless. An item with an empty icon still falls back to the like glyph text. A test should check that a reused slot shows neither the old icon nor the old text, that an item with an icon gets it as the content background, and that an item without one shows the like glyph.